DelphiWriter has two casts that do nothing: one on the result of the wUse overload that takes a DelphiTargetSectionEnum, and one on the document from getDelphiTarget().getNewTargetDocument(). They cause "unnecessary cast" warnings and clutter the code. Remove them without changing behaviour.

The wUse overload that takes a generic TargetSection converts it with DelphiTargetSectionEnum.get and passes it to the enum-typed wUse. It then casts that result to DelphiWriter. The uses-handling code also casts getDelphiTarget().getNewTargetDocument() to DelphiTargetDocument before it reads the uses for the current section. No other file changes, so the enum-typed wUse probably already returns DelphiWriter, and getNewTargetDocument on the Delphi target probably already declares DelphiTargetDocument as its return type. If so, both casts are redundant and only add compiler warnings and noise.

I only drop the casts and leave the logic alone. The section lookup, the getUses call and the IMPLEMENTATION_USES branch stay as they are. Before I do this, I need to confirm both declared return types. If either one is still the wider type, the code will not compile without its cast. A new test adds little here, because behaviour does not change. A clean compile and the existing tests for adding uses (no duplicate unit on repeated calls) are the check.